The shared project state uses cryptic field names such as lenght_mine, str_pcpe_c and Array_edit_asd. Readers cannot tell what these fields hold. The fields should get descriptive names across the app, and the main menu test that checks the Start reset should keep passing against the renamed state.

The test for the Start button on the main menu works in three steps. It first fills ProjectState with leftover values: a saved-frame count of 3, a picked-photo array, and an "old" entry in the edit list. It then clicks img_doing_start. Last, it asserts that the SelectedImages folder is empty, the count is 0, the picked array is null, the edit list is empty, and the picker activity PCPE_ACT_25 is next. The test reads the fields directly by their old names. So once ProjectState renames them to savedFrameCount, pickedPhotoPaths and savedFramePaths, the test no longer compiles unless it follows.

I keep the test's setup and assertions exactly as they are and change only the field names. That way it still pins down the same contract: Start clears the frames folder, resets the three pieces of state, opens the picker, and does not finish the menu. Some fields keep their old names, including Array_abc, fle_select_img and str_file_song. The test only uses fle_select_img, so nothing else in the test needs to change.